The app keeps two separate Volley singletons, each holding its own request queue. Screens, adapters and the registration service use one, and image loading uses the other. That doubles the network workers and caches for no benefit. All network requests should share one application-wide queue.

Today the data requests in places like ItineraryFullScreenActivity, CollectionActivity, the HowToReach fragments, the adapters and RegistrationIntentService take their queue from VolleySingleton. Many of the same classes already call VolleyImageSingleton for the ImageLoader. So the process probably runs two RequestQueues, each with its own dispatcher threads and disk cache. I'll keep VolleyImageSingleton as the single owner, since it already backs image loading, and point every getRequestQueue call at it. Moving the image loader onto VolleySingleton would be the alternative, but it touches more call sites. I'll drop the stale VolleySingleton imports, and swap the import where it was the only one. Every getRequestQueue call still passes an application context.

Any remaining users of VolleySingleton elsewhere still need a look before the class can go. Because requests now share a queue with image loads, any cancelAll by tag must use tags that don't collide with image requests. HolidayOptionsAdapter passes the activity, not the application context, to VolleyImageSingleton for its loader. Whether the singleton keeps only the application context needs checking. A test should assert that every caller's queue is the same instance the image loader uses.